The library screen has several small robustness problems. If copying a bundled raw video to storage fails, a partial file is left behind, and the raw resource stream leaks when the output file cannot be opened. A cursor lookup for a video's content URI never closes its cursor when no row is found. A permission request that comes back with no results is treated as granted. After the user grants photo permission from the deny view, the pager and coach mark never appear. The share chooser dialog is hidden, not dismissed. All of these should be fixed.

In the first-video copy path, an IOException is only printed, so a half-written archive file stays on disk. Later code probably takes its existence to mean the copy worked, so I delete it in that catch. Inside copyRAWtoSDCard, the raw InputStream opens before the FileOutputStream. If the output constructor throws, nothing closes the input, because the existing try only wraps the copy loop. I wrap the constructor, close the input, and rethrow. I keep the change this small rather than restructuring into try-with-resources, so the existing loop and its cleanup stay untouched.

The content-URI lookup closes the cursor only inside the branch that finds a row. An empty or missing result leaks it. I move the close after the branch and guard it against null. In onRequestPermissionsResult, permissionCount == grantResults.length is true for an empty array, so an interrupted request runs the granted path. The comment there even describes this. I require a non-empty array, which sends that case to the denied path, and I rewrite the comment to match.

In the resume branch that hides mPermissionDenyView after permission is granted, only setupLibrary runs. The pager and coach mark are never built, so the screen stays blank. I call setViewPager and setUpCoachMark there as well. Whether running them twice is harmless still needs a look. In onSelectingApp, dialog.hide() keeps the dialog attached and can leak the window. dismiss() is the right call since the dialog is not reused after an app is picked.

Tests should pin down that an empty grantResults never triggers setupLibrary. After a failed copy, no archive file should remain, and no stream should stay open. The URI lookup with zero rows should return without leaking a cursor. Granting from the deny view should leave a populated pager.